People search does not return results. The function that turns a fetched pair of people and community lists into display models has no Java body, and its shared instance is null. Search should map each found person to a display model and show it.

Right now the lambda class for SearchViewModel's mapping step exposes an INSTANCE that is null, and its apply is declared native with no Java body. The search chain hands asFunction() to flatMap, so it has no working mapping step to turn the Pair of PeopleSearchBean and CommunitySummary lists into PeopleDataBindingModel items. I'm giving SearchViewModel real bodies for asFunction, _lambda$asFunction$0 and refresh. That means this class needs a real singleton and an apply that casts the incoming value to android.util.Pair and delegates to the static helper.

I keep the existing singleton shape with its private constructor, rather than building an inline Function in asFunction, so both view models follow the same pattern. PeopleListViewModel's lambda gets the same treatment. apply declares throws Exception, which matches the static helper. The helper uses only pair.first and ignores the community list. A test should check three things: INSTANCE is non-null, apply on a Pair wraps each bean in order inside a Single, and an empty list gives an empty result.